The variables adapter for the pro calendar "manage external calendars" page query is written against a set of short, unclear package names (dc, zb) and cryptic adapter members such as Adapters.l and Adapters.i. From the call sites alone you cannot tell which adapter handles which type. It should use the standard Apollo Kotlin API so it matches the other generated adapters being moved over. The serialized variables must not change: servicePk is always written, and googleAuthSuccess and origin are written only when explicitly present.

Today the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters, CustomScalarAdapters and Optional from zb. toJson always writes servicePk through Adapters.StringAdapter. It then writes googleAuthSuccess and origin only when each is Optional.Present, wrapping them in Adapters.optional(Adapters.l) and Adapters.optional(Adapters.i). The names l and i say nothing. From the field types, googleAuthSuccess is a nullable boolean and origin a nullable string, so I read them as the nullable Boolean and nullable String adapters. Sibling adapters such as ProListQuery and ServicePageQuery are switching to com.apollographql.apollo3.api at the same time. This file should follow the same pattern so the codebase has one vocabulary.

For the mapping I use StringAdapter for servicePk. The two optionals get PresentAdapter wrapped around NullableBooleanAdapter and NullableStringAdapter. The new input adapters use the extension form NullableStringAdapter.present(). The query variables adapters I am editing alongside this one use the PresentAdapter(...) constructor. I keep the constructor here so this file reads like ProListQuery_VariablesAdapter and ServicePageQuery_VariablesAdapter. Adapters.optional becomes PresentAdapter because the value is already known to be Optional.Present. The existing comment is still right and stays: an Absent value leaves the key out, and Present(null) writes an explicit null.

fromJson stays as it is. A test should check three cases. servicePk always appears. An absent googleAuthSuccess or origin leaves its key out. Present(null) writes the key with a JSON null. Present(true) and Present("x") should also serialize to the expected literals, which confirms that l and i mapped to Boolean and String as I assumed.